Several activities contain casts on findViewById results that do nothing useful: views cast to Toolbar, ImageView, ProgressWheel or TextView only to call a method every View already has, plus extra parentheses. Linters flag these as redundant. The code should be cleaned up so the warnings go away and it reads more simply, with no change in behaviour.

In RecordActivity.setInitial, the view with id toolbarCenter is cast to Toolbar only so findViewById can be called on it to reach toolbarTitle. findViewById is defined on View, so that cast adds nothing. The Toolbar import is probably used only there, so I drop it once the cast goes. The outer cast to TextView has to stay, because mTitle is a TextView and setTypeface is not a View method.

VoiceActivity has the same pattern. Casts to ImageView, TextView and ProgressWheel come before setVisibility, which View provides. There are also extra parentheses around findViewById calls and around the cast for shoutCount. I remove only the casts that are truly redundant and keep any cast the called method needs. Behaviour is unchanged as long as each view has the type it was cast to: a missing id would still throw a NullPointerException, and a cast that was never needed could only have failed if the view had some other type. Since nothing observable changes, compiling cleanly and running the existing UI flows is enough, and no new test is needed.